The live broadcast home screen and the screen-publish screen both register a listener for SDK logs when they open and never take it off again. Each visit stacks another listener on the shared log manager, which keeps the closed activity alive. Separately, opening the share sheet crashes when a course has no teacher list or an empty one. Both screens should clean up on close, and sharing should work without a teacher.

In the home activity's setup, `LogManager.getInstance().addListener` is handed an anonymous `LogListener` that only writes a debug line. Nothing holds a reference to it, so `onDestroy` cannot undo it. The manager is a singleton, and the anonymous inner class captures the activity, so every destroyed instance probably stays reachable and logs "SDK日志" once more for each visit. `ScreenPublishActivity` follows the same pattern. I'll keep the listener in a field, register that field, and in `onDestroy` call `removeListener` behind a null check. The check matters because setup may return early or throw before the field is set. I still need to confirm `removeListener` exists on `LogManager` and compares by identity. Registering in onResume/onPause would be another option, but it would change when logs are seen, so I'll match the existing create/destroy lifetime. `ScreenPublishActivity` gets the identical change.

The share text calls `courseItem.getTeacherList().get(0)` directly, which throws when the list is null or empty. I'll guard it and fall back to an empty name. Tests should check that opening and closing the screen leaves no extra listener behind, and that sharing a course with no teachers builds the text without crashing.